The bank-account Dagger component and its neighbouring modules rely on helper classes with unclear names (u9.h_2, u9.d_2, u9.i_2) for builder checks, null checks and cached providers. Nobody reading the code can tell what these calls guarantee. The component should use Dagger's standard runtime helpers instead, the same ones the analytics, context and set modules and the component provider move to. Behaviour must not change. A missing builder value still fails at build time, a null setter argument still throws, and the repository and key are still shared within one component but not between components.

Today the builder's build() runs four u9.h_2.a calls, each with a builder field and its class, before any module is constructed. The comment says a failing check builds nothing. Each setter wraps its argument in u9.h_2.b. Inside BankAccountComponentImpl, keyProvider and repositoryProvider are typed u9.i_2 and created by wrapping the t6.f_2 and t6.c_2 factories in u9.d_2.c. From how they are used, these helpers are probably a builder-requirement check, a not-null check and a double-checked caching provider. Their names say none of that.

I am replacing them with the Dagger runtime calls that match those roles. Preconditions.checkBuilderRequirement goes in build(), Preconditions.checkNotNull in the setters, dagger.internal.Provider becomes the field type, and DoubleCheck.provider wraps the two factories. The other modules are moving the same way: AnalyticsModule, ContextModule and SetModule go to dagger.internal.Factory and checkNotNullFromProvides, and ComponentProvider goes to InstanceFactory. Leaving this component on the u9 helpers would split the generated graph across two runtimes. I could add comments that explain each u9 call instead, but that only documents the obscurity and leaves two sets of helpers in the code.

Order and scope must stay exactly as they are. All four checks still run before the module objects are created. Only keyProvider and repositoryProvider stay as cached fields. Everything else is still built fresh on each request, so requesters and requests must not become shared. The one behavioural difference to watch is the failure type and message. Callers expect an IllegalStateException that names the missing type, "a_3 must be set" when analyticsBuilder is absent, and a NullPointerException when a setter gets null. Preconditions should produce both, but I want that confirmed rather than assumed.

A test should build the component without analyticsBuilder and check for an IllegalStateException whose message contains "a_3 must be set". It should also pass null to application() and expect a NullPointerException. With a complete builder, two createUi() calls on one component should share the repository and the request key. Their requesters and the collector's and requester's requests should differ, and a second component should get its own repository. The test should also check the analytics product, the application used as context, and the product-usage set, so the provider rewiring is covered end to end.